The checklist detail activity identifies the final "complete step" page by comparing each page's `typePage` against a bare literal `1`. It does this in several places: when building the page, when deciding whether the current page is the last normal one, when finding the complete page to fill it, when checking for the last step on update, and when handling page selection. The magic number hides what it means and can drift if the type values change. I want every one of these checks to refer to a single named value that the pager class owns, with no change in behaviour.

Right now the activity marks the complete-step page by passing `1` as the third argument to `CompMaintenanceDetailStepViewPager`. It then finds that page again by testing `typePage == 1` or `typePage != 1` in several places. `notifyHandleCompleteStep` and the history-mapping code use `dynamicPager.filter` to get the complete page's content. The page-change handler uses `filterNot` to work out `isLastIndexPageNormal`. `updateInfoStep` filters out the complete page to see whether the selected position is the last step. The selection handler switches to `requestGetHistoryCompeteStep` when the page type is the complete one. A comment even has to explain that "page type 1 marks the complete step page", which tells me the number alone doesn't say what it means.

The problem is plain duplication of meaning. If one of these sites ever uses a different literal, or the pager class changes its type values, the complete page would fail to be found silently. `filter` would then return null and the `!!` in the history path would throw. It is better to have one named constant on the pager class, `COMPLETE_TYPE_PAGE`, that everyone reads. I'm putting it on the pager class and not making it a private constant in the activity, because the type belongs to the page model. Other code that builds or inspects these pages can probably share it too, though that still needs a look. I'm going with a constant and not an enum or sealed type for `typePage`. That keeps the constructor signature and the field type as they are, so nothing outside this file has to change beyond declaring the constant.

The constant has to equal `1` exactly. Otherwise the pages built here and any pages built elsewhere with the literal would stop matching. I need to confirm whether the pager class already declares something like this, or whether I have to add it to its companion object. It also makes sense to check the rest of the project for other `typePage == 1` comparisons that should switch over as well.

Every site has to be replaced, including the `!=` in `updateInfoStep` and the `filterNot` in the page-change handler. Missing one would leave a mixed state that behaves the same today but hides the coupling. The comment near page construction can stay, or be shortened now that the name speaks for itself.

Behaviour should be identical. For a pager with three normal steps plus one complete page, a test should confirm three things. `isLastIndexPageNormal` becomes true at index 2. Selecting index 3 triggers the history request and not a step fetch. The complete page's adapter is still found and refreshed after history mapping. A small assertion that the constant equals 1 would also guard against the value drifting.